Sign-in in the app now leads to the household's profile selection before anything else, but the StartApp walkthrough still expects the next screen after sign-in to be the destination. It stops on the profile selection, or treats it as the end, and never reaches the real screens. The walkthrough should get past that step by picking the first profile, then carry on as before.

At present StartApp.start builds each started activity in turn and types demo/demo on the sign-in screen. Once signedIn is true, it treats the next activity it builds as the result: it settles it, prints its description and makes it current. The intro flow now sends a user signed in without a stored profile to AuthenticationActivity's SELECT_PROFILE screen. That means the first activity after sign-in is AuthenticationActivity again, so the walkthrough would report the profile picker instead of the app's real destination.

I'll keep the existing loop and make two changes. First, the "signed in, this is the destination" branch skips instances of AuthenticationActivity. Second, I'll add a step beside the sign-in step. When rl_profile_item is present and shown after sign-in, it gets clicked once, tracked by a new picked flag, and the run prints a line saying so. The signedIn check keeps the click from firing before the credentials have gone in, and the flag keeps it from firing more than once. SignedIn.signIn in the test helpers needs the same step: wait for the started intent, build AuthenticationActivity, click the first profile, then idle until getProfileSiteGuid is set. A test such as the tablet On demand one should then show that, after sign-in, HomeActivity's On demand button still opens the On demand rails.